The home screen fragment is hard to read because several local variables and one field have names that are misleading or clash with class names. The dialog field is named exactly like the `AlertDialog` type. The share button is called a bookmark. An array of banners and an array of channel names are both called `itemsSp`. A stored timestamp is named after namaz time, even though it marks when the ayat was last fetched. I want these renamed to match what they hold, so the code is easier to follow and to maintain. Behaviour must not change at all.

The home fragment works, but several names in it point readers the wrong way. The worst is the field declared as `AlertDialog AlertDialog`. Any mention of `AlertDialog` inside the class could mean the type or the field, so `AlertDialog.cancel()` in onDetach and `AlertDialog = builder.create()` in showDialogSelectIslamicChannels look like static calls at first glance. The field holds the dialog that lists the Makkah and Madina live channels. Both the item click handler and onDetach close it through this field. I will call it `channelDialog`.

The other names are local, and each one misdescribes its value. The ImageView looked up from `R.id.ivShare` is called `ivBookMark`, but its click listener calls Global.showSharingWindow, so `shareButton` is accurate. The name `itemsSp` is used twice for unrelated things. In one place it is the CharSequence array of channel titles passed to showDialogSelectIslamicChannels, whose position becomes the "tv" extra. In the banner response handler it is the BannerS array parsed by Gson, which is added to `topBanners` and passed to addBanners. I will rename these to `channels` and `banners`. In the ayat-of-the-day cache check, `beforeNamazTime` is really the parsed value stored under KEY_AYAT_OF_THE_DAY_TIME. `getTimeDifference` reads like a method but holds whole hours between that time and now. These become `storedTime` and `hoursSinceFetch`.

I am only renaming. I could also restructure some of this, for example by extracting the cache-freshness check or tidying the empty catch blocks. That would mix behavioural risk into what should be a mechanical change, so I am leaving it for later. The names I picked follow the comments already in the code, such as "hours since the cached ayat was stored" and "the channel dialog is cancelled before detaching". Code and comments should then agree.

I need to keep several details exactly as they are. The freshness comparison stays `< 5`, so a cached ayat is still shown only when fewer than 5 whole hours have passed. The integer division by `60*60*1000L` is unchanged. In the channel dialog code and in onDetach, the null checks before `dismiss()` and `cancel()` have to refer to the renamed field in both places. If I miss one, the code probably won't compile, and the compiler will catch it. The shareButton variable is captured by an anonymous listener, so it must stay `final`. The channel array order also stays the same, because the index carries meaning downstream.

Nothing outside this class should need to change. The dialog field has no access modifier, so it is package-private and other classes in the package could reach it. I will search the package for any reference to the old field name before finishing. All the other renames are locals, so they cannot leak.

Behaviour should be identical, so the useful checks are regression checks. Tapping the live channel entry should still show a dialog with the two channels in the same order. Picking one should dismiss it, and detaching the fragment while it is open should cancel it without a crash. The share icon should still open the sharing window anchored to itself. Banners should still load and show. For the ayat, a stored time less than 5 hours old should show the cached text, and an older one should trigger a new fetch.